Presenters behind the webview player screen have no way to tell the view that something failed, so errors go unreported to the user. The same gap exists on the player container, native player, channels and subscriptions screens. The view should be able to show an error from either a ready-made message string or a string resource id. Each error should be shown once and not replayed when the view reattaches.

Today the WebviewPlayerView$$State proxy only forwards the calls WebviewPlayerView already declares, such as setFavorite, each wrapped in a Moxy ViewCommand. Error display is apparently being added to the view contracts through a common error-showing interface, probably a shared base view, with two overloads of onShowError: one for a String and one for an Int resource id. Once WebviewPlayerView takes them on, the state class must implement both. Each follows the usual pattern. It builds a command and passes it to viewCommands.beforeApply. If hasNotView() it returns, otherwise it forwards to every attached view and then calls afterApply.

Both commands use OneExecutionStateStrategy, because an error is a transient event. AddToEndSingle, which other methods here may use, would re-show a stale error after rotation. Since the commands need distinct class names for the overloads, the Int variant gets OnShowError1Command. Both keep the tag "onShowError". With OneExecution the shared tag does no harm, but it is worth checking that no other strategy relies on tags. The same two methods and commands go into the PlayerContainerView, NativePlayerView, SubscriptionsView and ChannelsView state classes, and every concrete view must implement the overloads. A test should confirm that an error reaches an attached view exactly once and is not reapplied after the view detaches and reattaches.